In the calculator's Doppler-effect solver, entering 0 for the unknown gives wrong answers when that unknown is the wave speed, listener speed, source speed or source frequency. Only the observed frequency comes out right. All five quantities should solve correctly from the other four, so users get correct physics results.

The efekDoppler method in Rumus uses fp = (v + vp)·fs/(v − vs) and treats whichever argument is 0 as the unknown. The branch that computes fp from the other values matches the formula. The other four rearrangements are wrong. For v == 0, the term fp·vs is subtracted when it should be added. For vp == 0, fp·vs is added when it should be subtracted. For vs == 0, the numerator has its sign flipped. For fs == 0, the code seems to reuse the vp expression and divide by vp, which is not a solution at all.

I am re-deriving each case directly from fp(v − vs) = fs(v + vp). That gives v = (fs·vp + fp·vs)/(fp − fs), vp = ((fp − fs)·v − fp·vs)/fs, vs = ((fp − fs)·v − fs·vp)/fp and fs = fp·(v − vs)/(v + vp). The branch order and the red text colour stay as they are.

A Robolectric test should start from the documented example (fp=350, v=340, vp=10, vs=20, fs=320). It should set each quantity to 0 in turn and check that the value comes back within a small float tolerance. The example keeps fp ≠ fs and v + vp ≠ 0, so none of the denominators become zero in the test.